Search in the app only finds files that someone has given keywords by hand. The app's own media sync groups duplicate files but attaches no keywords, so searching for a photo's name or its folder finds nothing on a real phone. Search should find the phone's files by title, by file name, by folder, and by the place names found for a photo. It should show the no-results text, with the searched word, when nothing matches, and still open the player on a result. This is the basic search journey; today it only passes because the test fakes the index.

Right now the search test cannot rely on the sync. After `TestHost.installMediaStore()` and `StartedServices.runMediaSync()`, it waits until the image row titled "beach" appears. It then inserts a row into `ASPMediaStore.Images.Keywords` itself, so the search has something to match. That hand-written keyword hides the real gap: nothing in the sync path fills the keyword tables. `MediaIndexer.requestUpdate()` only assigns duplicate groups and unique keys from file digests, so files reach the FILES table with no entries in KEYWORD_MAP or file_keywords.

I want the indexer to produce keywords in the same pass as the regrouping. It already walks every file and collects `ContentProviderOperation`s into one batch, so I'll add keyword operations to that same list. That gives one `applyBatch` and one place that knows what a file looks like after sync. I'd rather do this than have each sync source write keywords on insert. Those sources differ, and the phone's MediaStore, a PC's sync and the geolocation service all change different columns at different times. Re-deriving keywords from the FILES columns on every update keeps them in line with whatever the row holds now.

The keyword sources come from FILES columns. Title and `_display_name` are general keywords, `bucket_display_name` is a bucket keyword, and the place-name fields in `SearchUtils.GEO_LOCATION_SEARCHABLE_FIELDS` are geo-location keywords. Each column is paired with its type from `ASPMediaStore.KeywordColumns`. Because the update reruns, it has to diff, not just append. I'll read the existing map rows per file, keyed by type and text, insert only the missing ones and delete the ones the file no longer carries. Afterwards, keyword texts that no file references should go. I'll call the orphan-clean URI for that. A deleted file's map rows probably already go by trigger, but that still needs a look. Null or empty column values must not become keywords. The error log should say the batch both regroups and indexes.

Matching needs care. The folder is stored as "Holidays" and a user types "holidays", so search has to match without regard to case. I still need to check that the search query does this, and not assume it. The geolocation service writes place names later than the first sync, so those keywords only appear on a later indexer run. Its test should wait for the keywords rather than expect them at once.

The search test should stop writing keywords and use a fixed phone MediaStore instead. That is a small provider registered under `MediaStore.AUTHORITY` that answers image queries with two photos, lake.jpg and boat.jpg, in the folder Holidays, and returns null for other media. It then runs only the app's own sync. I'll pull the activity setup and the existing idle loop into a helper so one test can run several searches.

The test should pin down four outcomes. Searching "holidays" gives one result group whose header count reads "2". Searching "zebra" shows `no_result_layout` and a `default_textview` that mentions the word. Searching "lake" gives one group with "1" photo, and tapping its cell starts the player with the help-toast extra as before. After pause, the recent search words in "asp_pref_15" contain "lake". Separately, the geolocation test should check that a photo's place names turn up as geo-location keywords, "Seoul, South Korea", which is how search finds photos by place.